Date handling in the app is scattered across many near-identical helpers with different names, such as parseToMillis, toMillis, formatTime, formatDate, millis2String and formatMillis. Callers have to guess which one to use. We want one consistent way to turn text into millis and millis into text, with predictable fallbacks, so date logic stays readable and consistent across screens.

In this adapter the lock check opens a catalogue node when isLock is 0, or when isLock is 1 and the current time lies within lockStartTime and lockEndTime, both bounds inclusive, each read with "yyyy-MM-dd". Any other isLock value falls through to the toast. The parsing goes through DateUtils.parseToMillis. QuickCatalogAdapter does the same kind of lookup through a differently named toMillis, and elsewhere formatTime, formatDate and millis2String all do nearly the same job. I'm collapsing these into a single DateUtils object with two functions, parse(time, pattern) returning millis and format(millis, pattern) returning text. I'm not keeping aliases, so callers learn one name.

The edge case to watch is bad input. The new parse returns 0 for an empty string or one that doesn't match. With 0 as the start bound, any real current time passes that comparison. With 0 as the end bound, it fails. A node with an empty or unparseable end date therefore ends in the toast. Every other caller of the old helpers has to move over too, and any remaining ones probably still need a look. A test should cover parse on valid, empty and malformed strings and the inclusive bounds on exactly the start and end dates.